EventBus messages are posted and handled using bare integer codes such as 300, 400, 200, 201, 401, 600 and 70200, spread across many screens. Nobody can tell what a code means without tracing `MainActivity.onMessageEvent`, and a typo quietly breaks navigation or login state. Each code should be referenced by a readable, shared name instead.

Today `MessageEvent` is built with literal `what` values, and `MainActivity.onMessageEvent` matches on the same literals. Here 300 switches the bottom tab (0 home, 1 messages, 2 cart, 3 mine, going by the comment), 200 is login, 201 and 401 are logout, 600 refreshes the cart count, and 70200 is re-posted after login and logout. In this file, `AreaRestrictedPurchaseFilter`, the comment ties the popup's back path to `InvalidPopGoBackAction` through "MessageEvent(300, 2)". So the number is the only link between the two paths. I want named constants in one place, under `Constants.EventBusCode`, so senders and the receiver can't drift apart.

Each sender and the `when` in `MainActivity` have to switch over together. The values themselves must stay the same so that the events' meaning doesn't change. Though `when` branches need not be compile-time constants, these should be `const val` Ints. I also need to update the comment here so it names `PAGE_CUTTING` and not 300, so it still matches `InvalidPopGoBackAction`. The unshown files that still use literals probably need the same sweep. A test should check that each constant keeps its old value, and that a `PAGE_CUTTING` event with data 2 still selects the cart tab.